Callers across the app still hand the confirm listener to the common dialog fragments through a setter call. The dialogs are moving to a Kotlin-style `listener` property, so the cancel-account confirmation in PersonalCenterActivity has to use that property and keep working.

Right now `showCancelAccountConfirm` builds a `CommonDialogFragment` and passes an anonymous `OnConfirmListener` through `setListener(...)`. The confirm handler only posts a toast 800 ms later and makes no request. The dialog fragments, both `CommonDialogFragment` and `GraphicTipDialogFragment`, are probably becoming Kotlin classes with a `var listener`. Kotlin callers cannot call a Kotlin property's generated setter by name, so the `setListener` call stops compiling. I could keep a `setListener` method on the dialog for compatibility, but that duplicates the property. Assigning `dialogFragment.listener = object : OnConfirmListener { ... }` is simpler, and the other call sites are being changed the same way.

The behaviour has to stay exactly the same. The listener is still set before `show(supportFragmentManager, "logout")`, and the confirm handler still only shows the reviewing toast. I'm also adding the `com.priretia.main.units.isLoginOrToLogin` import that the other changed files get. This file may not use it yet, and it is probably part of moving that helper into the `units` package, so I still need to check that the import resolves. A check should confirm that tapping confirm still shows `reviewing_and_waiting` after the delay and sends no request.